CountFlag writes itself to a Parcel through helpers with unclear single-letter names on i_2, and it extends a local AbstractSafeParcelable. It should use the standard safe-parcel base class and writer so its parceling code is readable and consistent with the other parcel classes.

Today writeToParcel opens a block with i_2.h, writes count as field 2 via i_2.G and enabled as field 3 via i_2.y, then closes the block with i_2.n. The names say nothing about what each call writes. The class also extends app.safeparcel.AbstractSafeParcelable rather than the library one. I want the same wire layout expressed through SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, and I want to switch the base class to the library's AbstractSafeParcelable. Field numbers 2 and 3 and the order they are written in stay exactly as they are, so existing readers are unaffected.

Sibling parcel classes are being converted in the same way. The reference and array writers there take an extra nullability flag, but this class only writes an int and a boolean, so no such argument is needed. A round-trip test should pin down that count and enabled read back unchanged from fields 2 and 3.